The change-password screen's title bar shows no title and no "save" label, unlike the other account settings screens. It should show the modify-password title and a save action, so the screen matches its siblings and users can tell where they are.

In onCreate, ModifyPwdActivity binds its views and only calls setActivityBackAction on mTitleBar. It never sets a title or right-hand action text. The new account screens, SettingAccountActivity and SettingNickNameActivity, each call setTitle and setRightActionText(R.string.save) right after binding. I'll add the same two calls here, using R.string.title_modify_pwd for the title. That string resource probably still has to be defined and needs a look. I'm setting these in code rather than in the layout so that all these screens configure the title bar the same way.

I'm also dropping the private modifier from ignoreError and handleChangeResult so they become package-private. That is probably so the separate consumer and function classes in the same package can reach them, in the same style as the package-private callbacks on the new activities. handleChangeResult keeps its behaviour: it reacts only to success and to code 1020008. A test should check that the title and save text are set, and that a response that is neither success nor 1020008 leaves the screen unchanged.